The trend section of the salary details screen no longer builds. Its collector still fills the trend UI state using old property names, while that model now uses the naming shared with the other salary sections. The collector must match the model again so the trend chart renders with correct values.

TrendStatisticsCollector computes its values as locals: trendTitle, salaryName, trendData, top, middle, increases, maxValue, minValue, low, and high, where high is globalMedian formatted with formatSalaryShort and falls back to 0f. It then passes them to TrendUIState with named arguments such as trendTitle, salaryName, trendData and top. The model's properties are probably now title, jobTitle, data, median, user, percent, yearsMax, yearsMin, userSalaryShort and medianSalaryShort, most of which are the names the work experience collector uses. So the old argument names no longer resolve.

I will change only the argument names and keep the locals and the calculations as they are. That keeps the fix small and makes each mapping easy to check: top goes to median, middle to user, increases to percent, maxValue and minValue to yearsMax and yearsMin, low to userSalaryShort, and high to medianSalaryShort. The collector also needs viewModel.salaryUtils and viewModel._trendUIState to be reachable, and the view model now exposes them as internal. A test should emit a response and check that the Success state puts each value in the right field. It should include the case where globalMedian is null and medianSalaryShort comes from 0f.